Several Robolectric tests for the main screen's tabs (急招位, 我的, 直聘, and the edit-info flow reached from 我的) each repeat the same setup. They log in a phone number, build a throwaway FragmentActivity, start PageEnum.Main through StartTool, then fish MainFgm out of R.id.frame_layout and loop over its child fragments to find the right tab. Some also build a Store.Acc by hand. This copy-paste is noisy and easy to let drift between tests. I want the tests to open Main and reach a tab in one short, shared way.

Right now open() in NowHiringFgmTest calls TestSupport.login with "13800000001". It builds a bare FragmentActivity with Robolectric, starts PageEnum.Main from it, and takes the next activity as host. It casts the fragment in R.id.frame_layout to MainFgm and clicks linearNowHiring. Then it walks getChildFragmentManager().getFragments() looking for a NowHiringFgm. MineFgmTest, DirectActionFgmTest and EditInfoFgmTest carry near-identical copies, and some of them also reset Constants.mineUserData and wait for it to be filled.

The fix is to move this into TestSupport. A main(mobile) helper logs in, launches Main and returns the MainFgm, so callers get the host from requireActivity(). A generic tab(main, Class) helper finds the child fragment of the given type. An account(id) helper replaces the hand-built Store.Acc in the tests that do that. EditInfoFgmTest also calls for a shown(host) that returns the fragment in frame_layout. EditInfoFgmTest calls main() with no argument, so a no-argument overload must exist as well, probably using the last account or default login.

Where main() waits matters. DirectActionFgmTest and MineFgmTest no longer wait on Constants.mineUserData themselves. So main() probably needs to reset that value and wait for the user info, or those tests become timing-dependent. Worth confirming inside TestSupport.

A tab() that throws on a missing tab keeps the old "no 直聘 tab" failure meaning. The old NowHiring loop would just return null and fail later with an NPE.

NowHiringFgmTest keeps its own wait for both prices and the QR drawable, and still drains started activities. Those assertions should pass exactly as before.